In the tab-reselect handler of CompositeFragment, the local variable holding the pager's fragment is named `fragmentActivity`, even though it is a Fragment and not an activity. The misleading name makes the playback-resume logic harder to read. The variable should have an accurate name, with no change in behavior.

In `onTabReselect`, the code gets the item at the reselected position from `columnPagerAdapter`. It checks whether that item is a `VideoListFragment` or a `ShortVideoFragment`. If the fragment is visible, it calls `GSYVideoManager.onResume(false)`; otherwise it calls `GSYVideoManager.onPause()`. The local is declared as `Fragment` but named `fragmentActivity`. A reader could take that to mean an activity reference or a `FragmentActivity`, which muddles the instanceof and `isVisible()` checks.

I'll rename it to `fragment` at its declaration and at its three uses. The type stays `Fragment`, the branches and the GSYVideoManager calls stay as they are, and the nearby comment already reads correctly. A broader cleanup of the handler is possible, but this is only a clarity fix, so I'll keep it local. The variable is scoped to this method, so nothing else needs updating. There is no behavior to test. It just needs to compile, and existing reselect behavior should be unchanged.